The new-lock reader settings screen is out of step with the other device settings screens. Its section and row streams carry bare true/false flags, so a row can only be shown or hidden, and nothing else about a setting's state reaches the UI. The advanced settings screen is moving to the shared per-setting status model. The reader screen should follow, so that every setting is presented the same way across screens. The check marks must still reflect each option's stored on/off state, because saving reads that state back from them.

Today every reader-settings subscription in this fragment receives a plain Boolean. Section and row subjects, such as sectionProxSubject, rowProxHIDSubject and rowUid14443Subject, set their view to VISIBLE or GONE. The matching check subjects set the check mark to VISIBLE or INVISIBLE. The Seos row is the odd one out: it is driven by sectionSEOSSubject rather than a row-specific subject. Because of that, the only thing a row can express is whether it exists. Any richer status a setting has is lost before it reaches the screen.

The advanced settings fragment is moving its subscriptions to SettingViewModel and to the shared helpers updateViewStatus, updateTextView and updateSpinnerSelection. This screen should use the same shape, so the reader view model and its consumers agree on one model. That means the reader view model's subjects have to emit SettingViewModel values instead of Booleans. That change lives in the view model, and I need to update the subject types there so these subscriptions type-check.

For sections and rows, I'll hand each emission to updateViewStatus(view, s) rather than unpacking the value myself. The helper is probably where visibility and any other status from the setting get applied, so the rows pick up whatever the common model expresses without this fragment re-deriving it. That covers sectionProx, the five prox rows, the three 14443 rows, the 15693 UID row, the iClass 40-bit row, and the Seos row. The Seos row stays bound to sectionSEOSSubject as the existing comment says.

The check marks are a different case, and I'll deliberately not route them through updateViewStatus. The comment above them says their visibility is the stored state of the option, and the save handler reads that state back. They must keep the VISIBLE/INVISIBLE convention, so the mark never collapses its space and never means anything other than "this option is on." The generic helper might apply GONE or other status and would break that contract. So for checks I cast to SettingViewModel<Any>, read value, and set visibility only inside ifPresent.

That choice creates an edge case. When the value is absent, the check is left as it was, so the save handler reads the prior state rather than a cleared one. That seems preferable to guessing "off." The cast to SettingViewModel<Any> also drops the Boolean type that the `if (shown)` test relies on. I still need to look at how the check subjects are declared in the view model and make sure the value is treated as a Boolean, possibly by typing those subjects as SettingViewModel<Boolean> and avoiding the wide cast. The same shared model is used elsewhere in ways that differ by case. The device settings fragment drives its progress bar from a plain Boolean, and it applies updateViewStatus to the battery icon as well as setting its drawable. So each subject's intended emission type needs checking individually rather than assumed uniform.

A test should pin down several behaviours. Emitting a check setting with value true makes the mark VISIBLE, and false makes it INVISIBLE rather than GONE. An absent value leaves the mark unchanged. Row and section settings are reflected through updateViewStatus, with hidden rows gone and shown rows visible. The Seos row responds to sectionSEOSSubject and not to the Seos check subject. Finally, a save after a mixed set of emissions should read back exactly the check states that were set.